FloatKeyframeEvaluator does not compute float keyframe values the way the other keyframe animations do. getCurrentValue feeds raw progress instead of eased progress. The value-callback call also uses a different method and passes a latch field instead of the overall animation progress. As a result, eased float animations and override callbacks get inconsistent inputs. It should match the integer, point and path animations.

Right now getCurrentValue passes getCurrentProgress() into interpolateValue, so the easing of the keyframe never reaches the start-to-end interpolation. When a valueCallback is set, interpolateValue calls getValue and passes this.wrappedLatch as the last argument. The sibling classes (IntegerKeyframeAnimation, IntKeyframeAnimation, PathKeyframeAnimation, PointKeyframeAnimation2) are moving to LottieValueCallback.getValueInternal, which takes startFrame, endFrame, startValue, endValue, the keyframe progresses, and finally this.progress. So I'll pass getInterpolatedCurrentKeyframeProgress() from getCurrentValue and switch the callback to getValueInternal with this.progress as the last argument.

One consequence is that the callback now receives the interpolated progress in both the keyframe-progress slot and the interpolated slot. That is probably acceptable, but it is worth a check. I also need to confirm that valueCallback's declared type in BaseKeyframeAnimation exposes getValueInternal. A test should give a keyframe a non-linear interpolator and assert that the value follows the eased curve. It should also assert that a callback receives the overall progress as its last argument.